The AIE counter table panels, such as the memory tile table, still depend on the old vitis-era package locations and on the `CounterModel` type. As those types consolidate into the profile summary package, these panels must compile against the new homes and keep displaying the same data.

Right now `MemoryTileTablePanel` imports `Connection` from `ui.vitis.aie.buffer`. It pulls `AieMetricColumn` and `AieTileType` from `AieCounterTypes` in `ui.vitis.report.profile.summary`. Its constructor takes a `CounterModel` and forwards it unchanged to `AieCounterTable`. Across the project those definitions are moving. The tile and metric enums now sit in `ReportTableDefs` under `ui.profile.summary`, and `Connection` lives in `ui.aie.frank.buffer`. So the old imports no longer match where the types are defined.

I'm changing only imports and the parameter type, so the panel logic should behave the same. The constructor parameter becomes `ProfileSectionPanel`. I keep the name `counterModel` to limit churn, though it now reads oddly. `TileTablePanel` gets the same edit. `AieCounterTable`'s constructor probably has to accept `ProfileSectionPanel` as well, and I still need to check that. `ProfileSummaryPanel` passes null for that argument, so nulls must keep working. A build, plus a quick check that the three AIE sections still render, would cover this.